In the payment-success detail screen, the receiver text builder reads the payee's real name from the payment entity but stores it in a variable called nickName. That name misleads readers about what is being masked and shown. Rename it so the code says what it holds, with the output unchanged.

buildReceiverText takes the contact's name and entity.getName() from the PaySuccessEntity, and then strips the "（我）" suffix from the contact's name. The method's own comment describes that value as the real name, yet the local is named nickName. If the value has at least 2 characters, the method masks it. A 2-character value keeps its last character behind a single "*". A longer value loses its first two characters to "**". The method returns name + "(" + masked + ")". The logic is fine; only the label is wrong, and a future reader could easily think the nickname is being masked.

I'll rename the local to realName and leave every condition, bound and substring call as it is, so the output for empty, 1-character, 2-character and longer names stays identical. This is purely local, so nothing else in the file needs to change. Related activities are getting similar naming cleanups, such as the bankCardStore to bankCardBox rename. If there is a test, it should pin that "张三" renders as "*三" and a three-character name keeps only its last character after "**".